The reward model classes, VideoTask among them, map server JSON keys through an in-house annotation. That ties them to a custom JSON library. These models should be parsed through Gson instead, and every existing server key mapping must keep working. If a mapping breaks, parsing of current responses breaks too.

VideoTask maps its fields to the lowercase server keys through the @JsonKey annotation from core.json.core.annotations. The mapped fields are ischeck, ismultiple, needviewcount, viewcount, needlogindays and loginday. todayViewCount and isMeetViewCount have no annotation, so they rely on their field names. The sibling models AppInfo, MultipleInfo, WithdrawInfo and WithdrawPlatform use the same scheme. To move the package onto Gson, I swap each @JsonKey for Gson's @SerializedName and keep the key strings exactly as they are. I won't rename fields to match the JSON, because the comments only require the key strings to stay, and "package" can't be a field name anyway.

I leave isCheck as a Boolean so that an absent key still gives null. The Parcelable read and write order doesn't change. Whatever code calls the old library to parse these models probably also has to switch to Gson, and that still needs a look. A test should deserialize a sample response and check that every mapped field fills in and that a missing ischeck stays null.